The WhatsApp bot for PDV Vivo 86 has two problems. First, when a customer with several registered CPF/CNPJ numbers is asked to pick one, the reply is checked against the stored comma-separated list with a plain substring test. A document that is only part of a stored entry, or that spans two entries, can therefore be accepted. Second, every validation failure records an error count of 0 on the first mistake instead of 1, so the counter always runs one behind. The bot should accept only an exact listed document and count the first error as 1.

In the CPF_CNPJ branch, the user's reply is accepted when ValidationUtil.isValidCnpjAndCpf(resposta) passes and w.getCpfCnpj().contains(resposta) is true. getCpfCnpj() returns the stored documents joined into one string. Because contains on a String is a substring search, the second condition does not really test list membership. The validity check narrows what can get through, but a valid-looking document that happens to appear inside the joined text could still match without being one of the entries. The intent, as the comment says, is that the reply "appear in the stored list", so the check should be an exact match against each entry.

The fix is to split the stored string on "," and test membership on the resulting list with Arrays.asList(...).contains(resposta). That gives an equals comparison per element. I could write a loop or use a stream, but Arrays.asList keeps the condition on one line, much like the existing expression. It only needs the java.util.Arrays import. Splitting on "," assumes the stored list uses a bare comma with no spaces. I should check where cpfCnpj gets written to confirm that. If spaces are present, entries would need trimming, and I'll keep that in mind rather than add it blindly. Also, getCpfCnpj() being null would throw here just as it did before, so nothing changes on that point.

The second problem repeats across every failure path: the document choice, the CNPJ entry, the full-name check, the email check, and the button selections. Each one does w.setErros(w.getErros()==null? 0 : w.getErros()+1). On the first failure the counter is null, so it gets stored as 0, and a later failure moves it to 1. Whatever reads getErros() to decide on a retry limit or a reset would therefore allow one more attempt than intended. A first-time error that leaves the count at zero is also indistinguishable from "no errors". Changing the null case to 1 makes the counter equal the number of failures.

I am making the same edit in every branch rather than leaving some paths at 0, because a counter that behaves differently depending on the step would be confusing. A helper method would remove the repetition. I'll keep the change small and consistent with the current style instead, since the same pattern sits inline in every branch. The comment beside the CPF/CNPJ check describes the counter semantics, so it needs updating to say 1. The comment about the membership check also has to match the new comparison.

Consumers of the error count still need a look. If some code compares getErros() against a threshold, that threshold was effectively reached one failure late, and it now triggers on the exact count. I should confirm that this is the intended behaviour and not something tuned around the off-by-one.

Tests should pin both behaviours. A stored list of two valid documents should accept each one exactly. A reply that is a valid document not in the list should be rejected, including one that only appears as part of the joined text. For the counter, a conversation with null errors should store 1 after one invalid reply and 2 after a second, in each step that records errors.